The test-group result screen is hard to maintain. It calls lifecycle, view-model and context helpers through short, unclear names like M, a, t0, k and p instead of the usual Fragment and ViewModelProvider calls. Its two background database tasks have misleading names: the "insert" task deletes results and the "update" task inserts them. Code outside the fragment that handles a finished lesson cannot build these tasks or get back to the fragment from the observer it receives. I want readable, correctly named calls and tasks that the result-handling code can use directly, with the screen behaving as it does now.

Today the fragment overrides a method called M that only forwards to super, and it builds its view models with a_2.b0(this).a(...) and a_2.c0(t0()).a(...). It reaches the host through k() and p() for the database, the package name used in getIdentifier lookups, the content resolver and the MainActivity cast. Reading it, I can work out the intent, but the names tell nothing. The lifecycle hook is plainly meant to be onCreate. The lookups are ViewModelProvider get calls, t0() stands where requireActivity() belongs, and k() and p() are getActivity() and getContext(). I will use those standard names everywhere in the file, so each call site says what it does.

The background tasks are the worse problem. InsertResultsTask's doInBackground calls dao.deleteResults, and UpdateResultsTask's calls dao.insertResults. Anyone choosing a task by its name gets the opposite operation. I could swap the bodies and keep the names, but then any caller that already relies on the current behaviour would quietly change what it does. Renaming keeps each body exactly as it is: the deleting one becomes DeleteResultTask and the inserting one InsertResultTask. Both constructors are package-private today, so I make them public. The code that decides what to write for a finished lesson, which the comment says is TestResultObserver, probably sits outside this class and must be able to create them through a fragment instance.

That same code needs the fragment itself, and all it gets is the Observer<LessonProgress> passed to getTestResult().observe. My plan is a small abstract inner class, Host. It implements that observer interface and exposes a final fragment field bound to TestGroupResultFragment.this. The anonymous observer then extends Host instead of implementing Observer directly, and its onChanged body stays unchanged. Passing the fragment as an extra constructor argument would also work, but only if every path that carries the observer carried the fragment too. Putting it on the observer keeps the hand-off in one object. Host has to stay abstract because onChanged is supplied only by the anonymous subclass.

The renaming only works if it is consistent across the project. TestGroupFragment, ProgressFragment and TestMultiChoiceFragment need the same sweep to onCreate, get, requireActivity and getActivity. In TestMultiChoiceFragment, DailyCountCallback and ResultSavedCallback become ChoiceListenerWrapper and ChoiceListenerBridge. TestResultObserver and any other caller of the old task names, of M, or of the old observer type still needs a look, so none of them keeps pointing at a name that no longer exists.

On edge cases, getActivity() and getContext() return null once the fragment is detached, just as the calls they replace are used now. The DAO work inside AsyncTask.doInBackground can still run after detach, and I leave that behaviour alone rather than changing it inside a rename. requireActivity() throws instead of returning null, which fits its use in onCreateView, where an activity is always attached. The getIdentifier lookups for "lesson", "test_score_result" and "test_result_time" still throw Resources.NotFoundException if a string is missing, as the existing comment notes.

A test should check that DeleteResultTask calls deleteResults and InsertResultTask calls insertResults with the given results. It should confirm both can be built from outside the class through a fragment instance, and that the observer handed to getTestResult() is a Host whose fragment field is the enclosing fragment. A UI check should confirm the lesson title still reads as the "lesson" string, a space, and the group id, and that the score and time text keep their current formats.